Parameter null checks in this row provider, and across the codebase, go through an opaque helper, `k.b` from `d.d.b`, so it is unclear what they do. They should call the standard Kotlin runtime null-check by its readable name. That keeps the code understandable and consistent with the other files.

Today `convert` in BankItemProvider calls `k.b(holder, "holder")` and `k.b(data, "data")`. `k` is imported from `d.d.b`, and it is unclear what that package is. The calls are plainly non-null parameter guards, but nothing in the names says so. Other files have the same problem with `Intrinsics.b`, `d.d.b.k.b` and `Reflection.a`. I want every guard to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent reads directly. The import should point at `kotlin.jvm.internal.Intrinsics` rather than `d.d.b.k`.

Behaviour should not change. The same two parameters are checked with the same name strings, and the guards run in the same place, before `getBinding(holder)`. The sibling files are converted in the same pass, and any remaining `d.d.b.k` imports elsewhere still need a look so the old alias can go. A test should confirm that a null `holder` or `data` still fails fast with that parameter name, and that a normal bind is unaffected.